The statistics header card in the forum statistics screen keeps a public field called title. It actually holds the URI of the header icon, and the text shown in the header comes from mTitle. Anyone setting up the card is easily misled into putting the heading text there, which hides the icon or sends a bogus image request. The field should be named for what it holds, and the comments should match, with no change in behavior.

In StatisticsHeaderCard, the public field title is read only by the icon logic. When it is empty or null, card_header_ico is set to GONE. Otherwise it is parsed with Uri.parse and handed to a Fresco controller with autoplay turned off. That call sits in a try so that a malformed URI still lets the header text get set. The text view card_header_title takes mTitle, never title. Two fields called title and mTitle carry unrelated data, and that invites misuse. I will rename the field to iconUrl and update the two comments that refer to it. I am keeping the field public and unchanged in type. Wrapping it in a setter or folding it into the constructor would also work, but either would change the API at every call site for no real gain. The layout, the GONE logic, the try block and the DARK color branch all stay as they are.

Every place that assigns header.title on this card must switch to iconUrl. Those are probably inside the same fragment, since the class is nested there. I still need to search for them, because otherwise the build breaks. The parent CardHeader may have its own title concept, so I have to confirm that no assignment meant for the superclass gets renamed by mistake. A test should check three things. An empty or null iconUrl leaves the icon GONE. A valid URI sets a controller. The header text still equals mTitle no matter what iconUrl holds.